The time-deal product card no longer matches the shared helpers it relies on. Across the template view holders, image loading now goes through the Fresco image loader, the product dim filter and the fragment-resumed check are called on the view or bridge callback they concern, and the time-deal item data exposes its sale state and remaining time as calls rather than fields. The card should follow these conventions, like the offline shop holder, while showing the badge, countdown, stock notice, alarm link and price exactly as it does today.

Right now the time-deal holder uses a mix of styles. In init it passes the image to a free-standing setProductDimFilter. Before it starts the countdown it checks isFragmentResumed(property.bridgeCallback). It loads the product image and the festa icon through a bare loadImage. It also reads isInSale, isSellingStart, isSellingEnd and remainMillis on TimeDealItemUiData as if they were plain properties. The surrounding code has moved past all of this. The offline shop holder now loads images with FrescoImageLoader.loadImage, and the new together-item holders use the same loader. This holder has to follow so it builds against the current helpers and reads the same way as its neighbours.

My plan is a set of mechanical call-site changes. The view gets sdImage.setProductDimFilter(). The resumed check becomes property.bridgeCallback.isFragmentResumed(). Both image loads go through FrescoImageLoader.loadImage with their tags, sizes and targets unchanged. The sale-state reads become isInSale(), isSellingStart(), isSellingEnd() and getRemainMillis(). My guess is that these became functions on the data class because they depend on the current time, and a call signals that better than a field. I'm not going to add caching or wrappers to keep the old property names. A shim would hide the time dependence and leave this holder different from the others.

The call sites are spread out, so I need to catch all of them. The item click listener only forwards the tag when the deal is in sale. updateDdayText checks isInSale() before it computes days, hours, minutes and seconds. The resumed block reads the remaining millis once and creates no timer when the value is zero or less, but it still draws the text once so it shows zero. The badge section computes isNotiCount from a remaining count in 1..10 while in sale, and isSoldOut from a count of zero or less once selling has started. The branches keep their order: not yet open first, then sold out only while selling has not ended, then ended. The alarm link needs isAlarmDisplayable and selling not yet started. The countdown block and the price block each test isInSale(), and the price is also hidden when sold out.

One edge case is the clock. The sale state is now read through several separate calls during one bind, so a bind that happens exactly at a start or end moment could read the clock on either side of it. If the old property getters already computed from the clock, nothing changes there. If they were stored values, this needs a look in the data class. Unparseable quantities still default to zero through toIntDef(0). The remaining-time arithmetic is untouched, so 90061000 ms still shows as one day and 01:01:01, and zero or negative time still shows 00:00:00.

Other files probably need changes too. Any remaining callers of the old loadImage or ImageLoader entry point, the free-function forms of setProductDimFilter and isFragmentResumed, and the property-style accessors on TimeDealItemUiData should be found project-wide and updated the same way. The compiler will point them out.

For tests, I want to pin down the visible behaviour, not the wiring. A deal that has not started should show the scheduled badge with its date and the alarm link when that is allowed. A deal with zero stock that has started but not ended should show sold out, with no countdown and no price. An ended deal should show the end badge. A deal in sale with 1 to 10 left should show the count notice and the price. The countdown formatting should be checked at the 90061000 ms and zero boundaries. A paused fragment should start no timer.